Reading a stored preference through the generic reified getValue in PrefsBase never gives back the declared type. Gson sees only an unresolved type variable, so lists, maps and custom classes come back wrongly or not at all. Values should deserialize to the type the caller asked for.

Today getValue builds its Gson TypeToken inside the lambda passed to the map over the DataStore flow. The function is inline with a reified T, but the anonymous TypeToken object is created inside a crossinline lambda that map runs later. In that spot T probably is not substituted with the concrete type, so the token's type comes out as a bare type variable. Gson then falls back to generic structures, or fails. The runCatching around fromJson turns a failure into null, which callers cannot tell apart from a missing key, so the problem stays hidden.

The fix is to capture the Type once at the top of getValue, where reification still applies, and use that value inside the map lambda. Other reified helpers in this class or in other files that build a TypeToken inside a lambda probably have the same problem and need a look. A test should store a List of a data class, read it back through getValue, and check that the elements are real instances of that class.